The rating dialog crashes in two situations. The first is when the system recreates it, for example after rotation or process death, because the app reference it builds the dialog with is gone. The second is when the user taps "rate" on a device with no app store installed, because opening the store listing throws. The dialog should survive recreation, and tapping rate should simply do nothing when nothing can open the store link.

RatingDialog gets its DwApp only through newInstance, and that field is not saved with instance state. When the system recreates the fragment, app is null, and onCreateDialog passes it straight into AlertDialog.Builder. That fails. The fix that fits best is to fall back to getActivity() when app is null, cast to DwApp, since the host activity is the same object the caller would have passed in. I could put app into the arguments bundle instead, but an activity can't be parcelled, so taking the host is the natural route. The cast assumes this dialog is only ever hosted by DwApp. That probably holds, but I should check the callers.

The positive listener builds a market:// VIEW intent and calls app.startActivity without checking anything. On devices without a store, that throws. I'll check resolveActivity against the package manager and only start the activity when it resolves, so the tap is a silent no-op otherwise. The comments on newInstance and above the intent need to be updated to match the new behaviour. Tests should cover two things: a recreated fragment builds its dialog without crashing, and the positive click starts nothing when no market handler resolves.